In the replied-downloads board, rows do not reliably show their reply-specific details: when the list refreshes or updates a row, the extra decoration this fragment adds can be skipped or left stale. Every bind of these rows should carry that information, as the other board lists do.

The anonymous adapter in RepliedDownloadBoardFragment adds its reply-specific work by overriding the two-argument onBindViewHolder(holder, position). It calls super, then casts getItem(position) to RepliedBoardListModel.RepliedDownloadBoardData and decorates the row. RecyclerView always enters through the overload that takes a payloads list. The two-argument method only runs when that entry point hands off to it. The base adapter chain, DownloadListAdapter and BaseListAdapter, probably does its binding in the payloads overload. If it does not delegate down, this override is bypassed for some or all binds, and the reply decoration never runs. I still need to confirm that in the base classes.

So I am moving the override to onBindViewHolder(holder, position, payloads), calling super with the same payloads, and keeping the cast and decoration after it. That hooks in at the method RecyclerView actually calls. The other route would be to make the base class delegate to the two-argument form, but that would also change how every other list binds. This fix needs the java.util.List import. A test should open the replied tab and check that the first row shows its reply data.